The loading and tip dialogs in BaseActivity choose their icon with bare integers (1 and 2), which say nothing about which icon is meant. The dialogs should keep looking and behaving exactly as now, but the code should state plainly which icon each one uses.

Today BaseActivity builds two QMUITipDialog instances. The loading dialog calls setIconType(1), and showTip calls setIconType(2). Someone reading the code has to know the library's numbering to tell that one is a spinner and the other a success mark. QMUITipDialog.Builder defines named constants for these types, so I am using ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. I could add local constants or a comment instead, but either one would duplicate the library's definitions and could drift from them.

I am probably relying on these constants holding 1 and 2 so the rendered icons stay the same, and I should confirm that against the library version in the project. The tip word, create and show calls are left untouched. Other files get the same literal-to-constant cleanup for colors and SharedPreferences modes. There is little to unit test here. At most, a check that the loading dialog still shows a spinner and showTip still shows a success icon.